The discovery test fixture holds only two shorts. So the InShorts screen, which shows stories up to their count, never has a page after the second one, and paging past that point goes untested. The fixture needs a third short so a two-page swipe through the shorts can be exercised and checked.

The fixture in DiscoveryTest builds a JSON array of stories before starting the test server with StartTour.startServer(dir). There are three news items and two shorts, ids 4 and 5, dated June 4 and June 3. InShorts, following MainListingInShorts, shows stories from 1 up to its count. With only two shorts, the test can land on the first short and swipe once, and that is the end of it. I want three stored shorts so that after the first short there are two more pages to move through. That lets a test check real paging and what happens at the end.

I'm adding the third short, id 6, titled 'Short C', with summary 'c'. I'm dating it 2024-06-02, older than the other two. If the listing sorts by date descending, which I still need to confirm, it should come last. I'm adding a comment on the entry explaining why it exists. Other tests that count shorts, or that assume Short B is the last page, probably need updating, and I should check them. A test should pin the order Short A, Short B, Short C, and that swiping stops after Short C.